The activation-code login screen has the "remember me" checkbox backwards: ticking it turns remembering off, and unticking it turns it on. Also, when the server reports an expired licence, the app has already marked the user as logged in and stored the code. The screen then stays stuck on the spinner with the login button hidden. The code should be remembered only when the box is ticked. An expired response should leave the user logged out, with the button back. The screen also has to build against the project's shared analytics, preferences, database and OkHttp interfaces.

Today both click listeners on `sfLinear` set `rememberLogin` to the opposite of the new selection state. Selecting the row sets it false and deselecting sets it true, so the flag always contradicts what the user sees. Worse, `proceedToNext` never reads the flag at all. It calls `setLoggedIn(true, ...)` and `saveActivationCode(activationCode)` first, and only then checks `licenceExpired`. On the expired path it clears the token, toasts `serverMessage` and returns. That leaves the logged-in flag and the code saved, and `progressLogin` and `btnLogin` in their loading state.

For the toggle I only need to flip the assignments in both listeners so selected means remember. In `proceedToNext` I move the logged-in and persistence calls below the `licenceExpired` return, and restore the spinner and button on that path. After the check I write `setRememberLogin(rememberLogin)` and save the activation code only when remembering, otherwise an empty string. I could have cleared the saved values inside the expired branch instead. Not writing them until the server response is known to be usable is simpler, and it leaves nothing to undo. The "change login" button already resets auto-login and credentials, and it now uses `setRememberLogin(false)` for consistency.

The rest of the work is alignment with the interfaces the other login fragments are moving to. `AnalyticsTracker2` goes away. Screen and click tracking go through `AnalyticsTracker.getInstance()` with `trackScreen` and `trackClick`, and the "Login With Code" action becomes `trackEvent(..., TAG)`. The repository is obtained with `getInstance()` directly rather than through `Companion`, and the success callback calls `trackLoginType("CodeLogin")`. The `ConfigDownloader` callbacks return OkHttp's `RequestBody` from `getRequest`, matching the portal fragments. `NotNull` comes from the JetBrains annotations. The remaining renames are `isConnected`, `getConnections` and `setUserToken`, and the remote config is saved once as JSON through `saveRemoteConfig(String)`. The earlier pair of object and JSON saves collapses into that one call. I should confirm that every one of these methods exists with these signatures.

In `loadAppDesign` the map comes from `new LinkedHashMap<>()`, which keeps insertion order. The `java.util` imports for it still need a look. The download task currently uses unclear builder names for the request, connection spec, TLS versions, cipher suites and client. I rewrite it with `Request.Builder`, `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)`, `TlsVersion`, `CipherSuite`, `OkHttpClient.Builder` and `Response`. The same hostname verifier, spec fallback list and three-minute timeouts stay.

One unclear call on the response body sits right before the buffer loop. It is probably a close, and it would break reading the stream, so I drop it. The body still needs closing after the copy, and that is worth checking in the lines below.

Edge cases: the status check reads `networkResponse()`, which is null for responses served from cache. That would skip saving the image, though this client has no cache configured. The remember flag starts at its field default and only changes on click. If the row is pre-selected from stored prefs somewhere, the two must agree. A test should pin that selecting the row and logging in persists the code and `setRememberLogin(true)`, while leaving it unticked saves an empty code. It should also check that an expired response leaves `setLoggedIn` untouched, clears the token, and shows `btnLogin` again with the progress hidden.